Robolectric-driven play tests that launch AndroidLauncher and step frames until the mode chooser appears are slowed, and may time out, because the game's own frame limiter sleeps in real time. Frames should advance only on the test's simulated clock.

Right now Play.launch builds AndroidLauncher with Robolectric, calls setup, then runs frames through until() with a 20000 limit until find() returns a ChooseModeUI. The frames follow the Looper's clock, which the test moves forward. The game, though, probably keeps its own frame cap based on GMain.instance.fps. That cap would make each frame sleep for real wall-clock time, which has nothing to do with the simulated clock. The result is slow tests, and the 20000 budget may run out before the start screen shows up.

My fix is to set GMain.instance.fps to 0 straight after setup, before the first until() call. The cap then never applies in tests, and I don't have to change production code or add a test-only hook. I still need to confirm that 0 really means "uncapped" in the limiter and not a divide-by-zero. I also need to confirm that GMain.instance is already set once setup() returns. A test should check that launch reaches ChooseModeUI within the budget without real sleeps.